Cases 21 and 22 of Formatter cast their argument to a local Pair2 class and read its second field. The pairs they receive are kotlin.Pair values. Each case should return the pair's second element as a String, matching the other callbacks that now use Kotlin's standard Pair.

Cases 21 and 22 cast the incoming object to Pair2 and read the public `second` field. The project is moving its pair, unit and function types onto the Kotlin standard library. The callers that feed these lambdas probably hand over kotlin.Pair instances, as queryContact and the book index entries do. When that happens, the Pair2 cast would fail at runtime.

kotlin.Pair keeps its components behind getFirst() and getSecond() rather than plain fields. So I switch both cases to cast to Pair and call getSecond(), while keeping the String cast on the result. I could keep a small adapter around Pair2, but that would leave two pair types in play. The sibling Function1 classes are already being moved to kotlin.Pair directly. Formatter implements Function1, so it also needs the kotlin.jvm.functions.Function1 import. I also bring in Unit, and Pair for cases 21 and 22. Whether the file still has any remaining Pair2 or Unit2 uses needs a look. A test should run cases 21 and 22 with a kotlin.Pair whose second element is a String and check that exactly that string comes back.